In the community lists, a question with flag 1 or 2 is shown behind its icon, but its text is read as HTML. Anything a user types that looks like markup, such as "<140" or an img tag, gets mangled or dropped. The question should appear exactly as written, still with its icon.

Today the hot, search and new list adapters build a string from an img tag holding the icon's drawable id, then append the raw question and pass the whole string through Html.fromHtml with imageGetter. Html.fromHtml has to stay, because it is how the img tag becomes the icon span. The cost is that the user's text is parsed too. A "<" starts a tag, an embedded img tag turns into another image, and entities get decoded. I could drop HTML and build a SpannableString with an ImageSpan instead, but that means replacing imageGetter in every adapter. Escaping the question with Html.escapeHtml before concatenating is smaller and keeps the existing icon path. The plain-text branch for other flags already calls setText directly and needs nothing.

In CommunityTest I'm changing the flag loop so the question contains "<140" and a literal img tag. For each flag, the test should confirm that the first ImageSpan still comes from the expected icon resource. It should also check that the spanned text equals the object-replacement character followed by the exact question. That proves no markup from the user became a span or vanished. Escaping probably also turns non-ASCII characters like the Chinese text into entities, so the test is also checking that fromHtml decodes them back unchanged.